On the SD card settings screen, a status reply from the device can trigger a write back to it. Setting the record switch to match the reported state fires its change listener, which sends a record setting command the user never asked for. Other problems show up when replies repeat. An earlier empty or error view can stay on screen after valid info arrives. Storage waves pile up. Opening the record-type dialog before any info has arrived can crash. The screen should only show what the device reports, and it should stay stable across repeated updates.

When sdCardInfo is present, refreshInfo calls setChecked on deviceSDCardInfoRecordSwitch with getSdRecordStat()==1. The OnCheckedChangeListener on that switch calls sendSettingMessageMqtt(303, "sdRecode", ...) every time, so a programmatic update behaves like a user tap. Each time a reply changes the switch, a command goes back out. I don't want to detach and reattach the listener around setChecked, because it's an anonymous object built in the setup code. A boolean field that refreshInfo sets around the setChecked call, and that the listener checks before sending, is smaller and keeps the listener in one place. setChecked fires the listener synchronously, so clearing the flag right after the call is enough. Setting and clearing both happen on the UI thread, probably.

Visibility is a second problem. refreshInfo reads the status and switches on it, but nothing on that path turns deviceSDCardInfoLayout back on or hides deviceSDCardInfoEmptyTxt and the MQTT-error include. So if an empty or error state showed earlier, it can stay over valid data. I'll set those three views right after reading status and before the switch, so each status branch can still hide or change what it needs afterwards.

Third, each refresh builds a new WaveHelper on the same wave-ball view, for both the positive-ratio and zero-ratio constructors. The old one is never stopped, so its animation keeps running alongside the new one. I'll call cancel() on the existing waveHelper, if there is one, before replacing it. I should check that cancel() is the right stop method on WaveHelper and that it copes with being called more than once. The onDestroy handling probably already cancels it, but that still needs a look.

Last, the record-manage dialog setup calls sdCardInfo.getSdRecordType() with no null check. sdCardInfo is null until the first reply, so an early tap throws. I'll guard the setInitCheckId call, and without info the dialog just opens with its default selection. A test should check that a refresh with sdRecordStat toggled sends no 303 message, while a real user toggle still sends one. It should also check that a valid reply after an error state shows the info layout, that repeated refreshes leave only one live WaveHelper, and that opening the record-type dialog with null info doesn't crash.